The player control interface uses numbered method names such as setShowControlView2, start3, pause3, seekTo2 and back2. They are confusing to read and call. The double-tap gesture listener and every other caller should use the plain names setShowControlView, start, pause, seekTo and back instead.

Today, in DoubleTapListener, a confirmed single tap calls setShowControlView2 with the inverse of isControlsVisible and with isLandscape. A double tap calls pause3 when isPlaying is true and start3 otherwise. The suffixes carry no meaning. PlayerControl is being renamed to plain names, so this listener has to follow, or it will stop compiling. I am only changing names here. The single-tap and double-tap behaviour stays exactly the same.

Every caller has to move in the same step, because the interface declarations change. That includes GesturesDoubleTapListener, GesturePlugin, PluginLarge, SmallControlPlugin, PluginReward, PluginSetting, PluginVideoFormat and the MediaController implementations. MediaControllerImpl already overrides pause() and delegated to pause3(). Once the names merge, that override would call itself, so it needs a closer look. A test should check two things: a double tap toggles between pause and start, and a single tap toggles control visibility with the landscape flag passed through.